The app still uses the old ButterKnife API, with @InjectView and ButterKnife.inject, across its activities, custom views and view holders. We want to move to the current ButterKnife release, which drops those names, so the codebase builds against it and stays maintainable.

TaskChartMarkerView is a MarkerView whose finishRate and correctRate TextViews carry @InjectView, and its constructor calls ButterKnife.inject(this) after super inflates task_chart_marker_view. The newer ButterKnife renames the field annotation to @BindView and the entry point to ButterKnife.bind. Once the dependency is bumped, the old import and call no longer compile, so this file has to follow. The same applies to every other user: activities such as AboutAxtActivity, custom views that inflate with attach set to true, and holders like the IMGalleryAdapter ViewHolder, which uses the two-argument bind(this, view). The Gradle dependency and annotation processor also need updating, though I still have to confirm how the project declares them.

This is a straight rename. It doesn't change the binding order: bind still runs after super has inflated the layout, so both views exist. The one thing to pin down is that the marker view comes up with finishRate and correctRate non-null. A quick instantiation check, or building the chart, covers that.